FoodButton builds its food image, black background and shadow through an unclear single-letter factory method, WidgetFactory.g. That call should go through the factory's named sprite builder, so the code reads plainly and matches the descriptive factory naming being adopted elsewhere.

Today FoodButton calls WidgetFactory.g three times. It passes the product name to get foodActor, "bgblack" to get background, and "shadow" to get shadowImage. Each result is used as an Image. It is sized, positioned, given an origin, and in some cases tinted with Palette.TRANSPARENT or set to Touchable.disabled. Nothing about this layout is wrong. The problem is that the name g says nothing, which makes the factory hard to search and maintain. Other screens are being moved from unclear helper names to descriptive ones such as newWrapper, newLabel and createImage.

I'll switch these three calls to WidgetFactory.newNamedSprite. It takes the same single name argument and returns something FoodButton still treats as an Image. I'm not using createImage because that variant takes a parent group as well, and FoodButton attaches these actors itself. All the sizing and positioning code stays the same. I still need to find every other caller of g and update it. A test should confirm the food, background and shadow still load the same textures with the same 105 by 105 background size.